The assign-app screen's controller no longer lines up with the list row models the rest of the app now uses. It still refers to the older user-name, option and password row classes and their old setter names, and to the old setters on the shared spacer. So it falls out of step as the other list controllers move to the shared row classes. I want the screen to build its rows from the current models. The rows, their order and their callbacks should stay the same: the user name row, role selectors, password fields when the SAML setting allows them, and the trailing white spacer.

Today `buildContentModels` in `AssignAppController` builds its rows from `AssignUserNameModel_`, `AssignOptionModel_` and `AssignPasswordModel_`. These are underscore-suffixed classes with setters such as `accountName`, `label`, `value`, `onClickListener`, `onUserNameChanged` and `onAssignChanged`. It ends with a `SpaceEpoxyModel` configured through `height(...)` and `backgroundColor(...)`. The filter and logs controllers are moving from `SpaceModel`/`SpaceModel_` to `SpaceEpoxyModel` with `setHeight`/`setBackgroundColor`, and to row classes without the underscore. That tells me the shared model set now has a different API, and this controller has to follow it.

The fix is to swap each row for its current counterpart and map every property onto that class's setter. The user name row becomes `AppAssignUserNameModel`, using `userName` for the account name. Role rows become `SelectTemplateModel`, using `hint` for the translated label, `content` for the value and `clickListener` for the tap. The password row becomes `InputPwdTemplateModel`, using `pwd` and `hint`. I could add underscore shims or keep local copies of the old classes. But that would leave this screen on a different model family from the rest of the app, and the point is to share one set.

The callback wiring is the part I need to get right. The old user-name row reported edits through `onUserNameChanged` and the assign toggle through `onAssignChanged`. On the new class I plan to route `onFirstNameChanged` to `callback?.onUserNameChanged` and `onVisibilityChanged` to `callback?.onAssignChanged`. Those names don't obviously describe an account-name edit and an assign toggle. So I still need to check in `AppAssignUserNameModel` that those listeners fire for the account-name field and the assign switch, and not for something else. For the role rows, the click lambda must still ignore its argument and pass the whole template result (`it.value`) to `onRoleClick`. The password row's `onPasswordChanged` stays as it is.

The branching logic itself should not move. The first-name, last-name and account-name fields still fall back to an empty string. A SELECT row still needs a non-empty role list (`isNullOrEmpty`), while a CHECKBOX_GROUP row only needs roles to be non-null, so an empty list still shows. Password rows still appear only when `samlConf?.isShowPwdSetting(gson) == true`, so a null config hides them. Ids stay the form field names and "appAssignUserName". The "space_1" spacer stays after the advanced rows and is skipped when there is no advanced info. Its height remains `DimensionUtils.dpIntToPx(20)` with `R.color.white`. The imports change to the new input-package classes.

A test should build the controller from a known state and check the model list. It should find the user name row first and the "space_1" spacer last. It should find a select row for non-empty roles, no select row for empty or null roles, a checkbox-group row for an empty but non-null list, and password rows only when the SAML check returns true. It should also fire each listener and confirm that the right callback method gets the right arguments, with special attention to the two renamed user-name listeners.